The Room DAO layer does not build because it refers to types like io.reactivex.j_2 and z_2 that RxJava does not provide. Query results should come back as standard RxJava streams, so the DAOs compile and callers can subscribe to them normally.

Right now HouseAppointmentDaoImpl imports io.reactivex.j_2 and declares countByHouse as returning j_2<Integer>. The interface it implements, HouseAppointmentDao, does the same. The name is unclear. RxJava has no such class, so neither file compiles. The same placeholder names turn up in CompareHouseDao, CommunityFavDao, HouseFavDao, SearchHistoryDao and their impls, and in the repositories (z_2). HouseFavDao also has an annotation t_2 under androidx.room, and it sits where @Insert belongs. What these methods do points to the real types. They are observable Room queries that use a Callable, so j_2 is Flowable. The repository methods chain off network calls, so z_2 is Observable.

I'll swap in io.reactivex.Flowable for the import and for the countByHouse return type, and I'll leave the SQL and the argument binding alone. The interface and the impl have to change together or the override breaks. The other DAOs and repositories need the same correction. A test should check that countByHouse emits 0 for a house with no rows and emits a new count after an insert.